On the share screen, tapping the "save image" option always shows the "保存图片成功" toast, even when the image could not actually be written to external storage. Users are then told their picture is saved when it is not. The success message should appear only when the file really was written. When writing fails, no success toast should show. We also want a test that covers both the failing and the succeeding case.

Right now the upPhoto click handler calls ShareActivity.saveImageToGallery with the bundled bg_share_image and then shows the success toast unconditionally. saveImageToGallery returns void. It tries to make a "Boohee" folder under external storage, and the mkdir result is ignored. It then writes the JPEG and swallows FileNotFoundException and IOException with printStackTrace. After that it still goes on to insert into the media store and send the scanner broadcast. So the caller cannot tell that anything failed. I'll make saveImageToGallery return a boolean. It returns false from both write-failure catch blocks, so nothing gets registered with the media store and no broadcast goes out for a file that doesn't exist. It returns true at the end. The handler toasts only on true. The media-store insert keeps its own catch and still doesn't affect the result. The file itself was written, and that is what "saved" means here. I'm not relying on the mkdir result, because the open of the output stream is where the failure actually shows up. Any other callers of saveImageToGallery probably need a look, although ignoring the return value still compiles.

For the test, the easiest reliable failure is to put a plain file at the Boohee path. Then exists() is true, no folder is created, and opening a file inside it throws FileNotFoundException. The test taps save and asserts no toast. It then deletes that file, taps again, and expects "保存图片成功".